The toolbar hint overlay on the playing screen calls its three flashing brackets "first", "second" and "third". Its coordinates are called x1/x2/x3, and the mode arrowhead position is just "icon". From the overlay alone you cannot tell which bracket belongs to which playback control. Reading the playing screen's stop, previous and next handlers against it means mapping the numbers in your head, which invites mistakes when touching either side. I want the overlay's fields, methods and comments to say which control each flash belongs to: stop, previous or next. The mode icon should be named as such. Behaviour must stay exactly as it is.

Right now the overlay keeps three booleans, firstActive, secondActive and thirdActive, and three position pairs, x1/y1, x2/y2 and x3/y3. It also has iconX/iconY for the play-mode arrowhead. Each of startFirstAnimation, startSecondAnimation and startThirdAnimation sets frameTicks to 4, raises its own flag and sets animating. While animating, paint draws the bracket for each raised flag at its stored position, clipped to the sprite rect's size. A flag is cleared once frameTicks reaches zero or below. The layout code puts bracket one at the origin, bracket two at posX+38, posY+1, bracket three at posX+38, posY+33, and the arrowhead at posX+1, posY+33.

Nothing is broken. The problem is legibility. The only link between "second" and the previous-track button is that playPrevious happens to call startSecondAnimation. Likewise stopPlayback calls the first and playNext calls the third. The comments only give corner positions (top-left, top-right, bottom-right), so to know what each bracket means you have to read the caller. I'll name everything after its role instead. The flags become stopFlashing, previousFlashing and nextFlashing, the positions become stopX/stopY, previousX/previousY and nextX/nextY, and the arrowhead position becomes modeIconX/modeIconY. The public entry points become flashStopButton, flashPreviousButton and flashNextButton. "Flash" describes what the user sees better than "start animation". I'll update the inline comments so they name the button as well as the corner.

I considered folding the three flags and positions into small arrays indexed by a button constant. That would shrink paint a little, but it trades clear names for another index to map, and it changes the structure beyond a rename. The three draw blocks differ only in their fields and sprite rect, so they read fine side by side once the names are meaningful. I'm keeping it a pure rename and leaving the odd placement of the stop position field, which sits after the layout method, where it is. The unused reset parameter stays too, because the callers pass it and dropping it is a separate decision.

One thing I'm deliberately not touching is the sprite rect constants frameRectFirst, frameRectSecond and frameRectThird. They live in UiResources and may be shared with other code, so renaming them here would widen the change. They stay positional for now. The comments next to each draw block make the pairing clear enough.

The public method rename forces the callers to change. In PlayingScreen, stopPlayback, playPrevious and playNext each call through the toolbar field, and each call needs the new name. I still need to search the project for any other caller of the three old start methods, because anything missed will fail to compile. That at least makes an omission loud rather than silent.

Because behaviour must not change, the useful checks are about equivalence. Calling each flash method should set its flag and animating, and set frameTicks to 4. The matching bracket should still paint at the same offsets as before: origin for stop, +38/+1 for previous, +38/+33 for next. The flag should clear once the countdown reaches zero. The arrowhead should still draw at +1/+33 using the mode's sprite rect. A quick manual pass on a device or emulator, pressing stop, previous and next, should show the same corner flashing as before.